On the test reading screen, the previous/next buttons clamp the page index against the wrong boundary. Tapping "previous" on the first question can request a negative page, and "next" on the last question can request a page past the end. Each button should stop at its own end of the list.

Right now the "previous" click handler in TestReadActivity takes readerViewPager.getCurrentItem() and decrements it. It then checks whether the result is greater than detailVOList.size() - 1. That upper bound can never be hit by decrementing. The "next" handler increments and checks for a value below zero, which an increment can't produce either. So the two guards are swapped, and neither one does anything useful. The fix is to put each check on its own side: "previous" clamps to 0, and "next" clamps to detailVOList.size() - 1. Everything else in the handlers stays as it is, including the smooth setCurrentItem(current, true) call.

TestResultReadActivity has the same swapped guards on its pos variable, so it gets the identical correction. An empty detailVOList probably still needs a look, because clamping "next" there gives -1.

A test should pin down three things: "previous" on page 0 stays at 0, "next" on the last page stays there, and middle pages move by exactly one.